The foreground keep-alive service builds its notification through an unclear class, l_2, with single-letter methods (j, i, o, h, l, m, n, a). The code is hard to read and maintain, and it likely depends on an unstable internal symbol. The notification should be built with the standard AndroidX API. Its title, text, icon, tap action, ongoing state, alert-once behaviour and low priority must stay the same.

Right now the service imports i0.l_2 and builds the notification by chaining opaque calls. From the argument shapes I read them as title ("家族语音房聊天中"), text ("点击返回房间"), small icon, content intent, two boolean flags, a priority of -1, and finally build. Nobody can check those meanings without digging into whatever l_2 is, and an unstable name like that may not survive a dependency or build change. I'm replacing it with NotificationCompat.Builder. It takes the same (context, channelId) constructor, and the setters map one to one: setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing(true), setOnlyAlertOnce(true), then build. For the -1 I'm using NotificationCompat.PRIORITY_LOW, which has that value, so behaviour on pre-O devices is unchanged. I'm writing it as a named constant rather than a literal. My reading of the two booleans as ongoing and only-alert-once is an inference, and I should confirm it against l_2 before dropping it.

In createNotificationChannel, getSystemService(NotificationManager::class.java) is nullable, so I'm asserting non-null with !!. That matches the current implicit assumption, and the manager always exists on API 26+. The project needs androidx.core on its classpath, which still needs a look in the build config. A test should start the service and check that the posted notification keeps the channel, title, text, icon, FLAG_ONGOING_EVENT, only-alert-once and low priority.